Every server call in the app picks its request type with a bare integer passed to ProtoBufUtil.byteMerger: 2986 to fetch notifications, 3463 to accept an order, 45824 to refuse one, 52188 to update the notification count, and more. The same numbers are copied across the application class, the servant helper class and the auto-accept service. Nobody can tell what a call does from its code, and a typo or a changed code on the server means hunting through several files. Each request code should be defined once under a readable name, and every call site should use that name.

In BaseApplication there are four places that build a protobuf payload, pass it through ProtoBufUtil.byteMerger with a literal request code, and post the result to the servant endpoint. The codes are 2986 for fetching the notify list (reply checked as Op.sc_notiflylist), 3463 for accepting an order, 45824 for refusing one, and 52188 for updating the notify count (those three replies checked as Op.sc_code). The same 3463 shows up in AutoAcceptOrderService, and 45824 and 3463 appear again in ServentUtil next to other literals such as 4056, 59214, 50324 and 36947. Nothing ties these copies together, so the accept code can silently differ between the manual path and the auto-accept service.

I plan to refer to the shared constants holder, ContantsUtil.Request_Code, and use names that match each action: GETNOTIFYS, RECORDER, REFUSEORDER and UPDATENOTIFY in this file. The other files will take the same holder for GETPAYOUTORDERS, SETDEFWORKTIME, GETSEVWORDTIME and COMPLETEORDER. A Java enum would be more typed, but byteMerger takes an int. Static int constants slot in without touching byteMerger or HttpUtil, and they keep the wire format exactly the same. I will keep the existing, slightly odd spellings of the class and constant names rather than rename them in the same pass.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or the server will route the request to the wrong handler or reject it. RECORDER and REFUSEORDER are shared across files, so one wrong value breaks every caller at once. I also need to check that the holder's fields are compile-time int constants, not boxed values, so that byteMerger's signature still fits. The hardcoded URLs and the callback bodies stay as they are. This file needs the new import alongside the other footbath.util imports, and ServentUtil and AutoAcceptOrderService get the same substitution. A few literals, such as 9900 on the reg endpoint, are also being converted.

A test should pin every Request_Code constant to its current numeric value: 2986, 3463, 45824, 52188, 4056, 59214, 50324 and 36947. It should also assert that byteMerger produces byte-for-byte the same output whether it is given the constant or the literal. That way a future edit to the table fails loudly instead of breaking the protocol in the field.